DotProgressView reads its XML attributes from the TypedArray using bare integer positions, with a Korean comment saying which number means which attribute. If the styleable declaration is ever reordered or extended, the view silently reads the wrong attribute, for example a color as a count. The view should keep working correctly however the attribute declaration changes, and the code should say plainly which attribute each read is for.

In init, the view gets its TypedArray from R.styleable.DotProgressView and then reads positions 0 through 6 directly. A comment maps them: 0 color, 1 count, 2 radius, 3 progress, 4 show text, 5 text color, 6 text size. Those indexes are correct only while the declare-styleable keeps that exact order. The build already generates an index constant for each attribute, named DotProgressView_ plus the attribute name. Using those constants removes the dependency on order, and the comment is no longer needed.

The attribute names I expect are progress, pointColor, pointRadius, pointCount, showPercentText, textSize and textColor. I still need to check them against the attrs XML so the generated constants exist under those names. The defaults and the setter calls stay as they are, and progress is still assigned before the setters run. The same cleanup is being applied elsewhere, to Calendar field numbers and to the notification id 101. A reasonable test inflates the view from XML with every attribute set to a distinct value and checks that each getter returns its own value.